The multi-mode suspend lambda is hard to read and maintain. Its coroutine scope, dispatcher, deferred result and preferences object appear under short, unclear type names, and they are used through single-letter calls. Nobody can tell at a glance which mode waits on a dispatcher, which reads preference keys, or why a cast might fail. The deferred-running helper now expects the standard completable deferred type. Each mode should read in terms of the standard coroutine and preferences types, while keeping exactly the same behaviour: the same return values, the same waiting loop and the same failure modes.

Today every mode of MultiModeSuspendLambda casts its argument to unclear types. Modes 1 to 6, 8 and 9 cast to gu, which the code only uses as a scope: in mode 6 it calls e() and then v(k90.y) on it to get a context element. Mode 7 casts to l11 and calls a().keySet(), then sizes a list with io.X(keys, 10). Mode 6 casts the element to zt and creates a deferred with v21.a(). It polls P() and finally reads F(). From that use, these are a coroutine scope, a continuation-interceptor lookup, a dispatcher and a completable deferred. Mode 7's object is probably mutable preferences viewed as a map.

What forces the change is DeferredBlock. Its constructor now takes a kotlinx CompletableDeferred, and its body calls complete and completeExceptionally on it. Mode 6 passes its deferred to that constructor, so the deferred has to be created as CompletableDeferred, through CompletableDeferredKt.CompletableDeferred$default. Once that one type is spelled out, the surrounding calls should be too. That means getCoroutineContext().get(ContinuationInterceptor.Key), a cast to CoroutineDispatcher, isCompleted() in the loop and getCompleted() after it. In mode 7 it means asMap().keySet() with collectionSizeOrDefault. I also type the element as CoroutineContext.Element.

I could use the app's own context interfaces instead, ExecutionContext together with the new entry, key and interceptor types. Here I use the library types for two reasons. The scope arriving here is a real kotlinx CoroutineScope. And the dispatcher goes straight into ak3.o and ak3.r next to CoroutineStart.UNDISPATCHED, which already comes from kotlinx. Wrapping it in app interfaces would only add casts at those call sites. I still need to check that ak3.o and ak3.r accept a CoroutineDispatcher without a conversion.

The behaviour has to stay exactly as it is, including its sharp edges. element.getClass() stays as the null check, so a scope with no interceptor still throws before the cast, and a non-dispatcher interceptor still fails the cast. The loop keeps its shape. An InterruptedException only retries. The first normal return from ak3.r returns that result at once. getCompleted() is reached only when the loop condition finds the deferred complete, before the first wait or after an interrupted one, so an exceptional completion still surfaces there as a throw. Mode 5 still runs the body and throws null. Mode 7 still iterates the keys as r71 and collects key.a.

Beyond the imports, the one other call site is the await helper. The AwaitBlock construction becomes LevelSyncTask with the same arguments: the deferred, null and mode 6. I need to check that this class takes a CompletableDeferred and performs the same wait. I also need to confirm that MutablePreferences.asMap returns the same map that l11.a() did, and that DeferredBlock's new signature lines up with the order of the four arguments I pass.

A test should run mode 6 with a scope whose context holds a dispatcher and a block that returns a value. It should assert that the value comes back, and that an exception from the block is surfaced rather than swallowed. Mode 7 should be checked against preferences holding a few keys, asserting that the returned names match the keys in order. Mode 5 should still throw, and the unit-returning modes should still return unit.